The image-display code refers to its display options through a type called `c` from an unclear package, `g.o.a.b`, with builder calls like `w`, `v` and `u`. This is hard to read and does not match the image loader library the project already uses elsewhere. Meeting notice avatars and the other image helpers should use the library's real `DisplayImageOptions` type, with images shown and cached exactly as they are now.

`MeetingNoticeHelper.showSessionAvatar` gets its options from `ImageDisplayHelper.getDefaultOptions(R.mipmap.default_app, R.mipmap.default_app)` and passes them on to `loadAvatarFromPost`. Both places declare the options as `c`. `ImageDisplayHelper` already imports `CircleBitmapDisplayer` from the universal image loader. That suggests the options belong to the same library, but the code names them by a name whose meaning is unclear. Java has no type alias, so I can't change this in one place. Every signature that passes the options has to name the same type, or calls between the helpers stop compiling. So this file changes together with `ImageDisplayHelper`, `AvatarHelper`, `AppListAdapter` and `ImageLoader`, and probably with other callers I still need to look at.

The risky part is the builder. I have to map each short call to the right named method. In `builder`, the options cache in memory and on disk, use `defaultRes` for an empty uri and on failure, and set a loading image only when `loadingRes > 0`. `createDisplayOptions` has the same kind of calls. Apart from compiling, a test should check that the built options still cache in memory and on disk and keep the same placeholders. It should also check that a `loadingRes` of -1 still leaves out the loading image.